The left ribbon menu does not show which screen the user is on. After opening a page over the players (report, contact, settings, favourites, archive, downloads and the others), switching to the archive player, or going back to the live channels, the highlighted menu row can be stale or missing. The menu should always mark the row for what is actually on screen, so users can see where they are.

The ribbon menu is a `RibbonMenuView` whose `rbmListView` uses single-choice mode and stable ids, one per menu-resource item. Nothing currently maps the visible screen back to a row. The screen state is held on `PlayersActivity.instance`: `otherViews` is the overlay for pages, `positionOutside` is which page it shows, and `currentChannelBeingDisplayed` is compared with `D100Application.CHANNEL_ARCHIVE_POSITION` for the archive player. I'll add a public method to this fragment that maps that state to a menu item id. The overlay page wins when `otherViews` is visible and `positionOutside` indexes a fixed array ordered like the pages (report at 0, as `ReportSender` documents). Otherwise it's archive, and otherwise `listen_live`. I then find the row whose `getItemIdAtPosition` matches, check it, scroll to it, and return its position.

Matching by id rather than by raw position keeps this correct if the menu resource is reordered or rows are inserted. Edge cases are a null activity, a menu view not found under `leftMenu`, an out-of-range page index, and an id missing from the menu. Each of these except the out-of-range page index returns -1 instead of throwing; an out-of-range index falls back to the archive or live row. `rbmView` is looked up lazily and cached. Callers that switch pages or channels probably still need to invoke this, which I need to check. A test should cover each of the three branches, the out-of-range fallback, and the -1 case when no row matches.